The favorites screens refer to the populated state as FavoritesViewState.MemberList, but the sealed state is being renamed to List. Both fragments and view models need to match that name so that the module compiles again and every screen still shows its member list.

The received-list fragment matches FavoritesViewState.MemberList in bindLiveData and routes it to showMembers, which takes that subtype as its parameter. Once the sealed class calls the populated case List instead, these references no longer resolve. In this file the fix is only the rename: the when branch and the showMembers signature both move to FavoritesViewState.List. The memberList property the state carries probably keeps its name, since the other callers still read state.memberList. The Empty, EmptyWithBoost and other branches stay as they are. A typealias would avoid touching each call site, but it would leave two names for one state, so I rename outright.

Other places change with it: ReceivedDataExtractor in the received view model, the sent-list fragment's showContent, and the sent view model's map, which also moves from getMembers/get to a members property and onDataChanged. Any remaining references need a search. A test should check that a List state still renders members and resets the refresh flags.